Several helper methods that the PDF form screen and the completion screen rely on, in the transaction manager, the template manager and the PDF template sync helper, have names that do not say what they really do. A check called "is module optional" seems really to test whether the form is only validated at upload time. "Clear signature" removes stale PDF signatures, and "needs refresh" deletes empty signatures. Anyone reading these call sites draws the wrong conclusions. The methods should carry names that match their behaviour, and every caller should use them. Nothing a user sees should change.

Right now the PDF fragment links PSPDFKit events to the transaction manager through these vaguely named calls. When an ink annotation is created or updated, it calls saveSignature with the annotation, the form provider and pdfTemplateId. When one is removed, it calls clearSignature. When a form element changes, it reads the value with PdfTemplateSync.getFormElementValue, maps the fully qualified name with toFieldKey and stores it with saveFormFieldValue. Saved values are read back through getFormFieldValues both on document load and in setUserVisibleHint. The guard that blocks a page change only runs when templateManager.isModuleOptional(moduleKey) is false.

The trouble is that these names point the wrong way. The removal handler passes only the form provider and template id, not the annotation. That fits a method that sweeps out stale PDF signatures better than one that clears "the" signature. toFieldKey probably reduces a qualified name to its root field name. The isModuleOptional check probably reads the module's onlyValidateOnUpload flag, which the Module schema keeps, so "optional" misleads anyone who touches the page-change guard. CompletionFragment has the same problem. needsRefresh deletes null signatures, and validatesSignatures is really "is a signature required". So the decision is to rename these methods to say what they do: savePdfSignature, clearStalePdfSignatures, setPdfFormField, getPdfFormFields, formElementValue, rootFieldName and isFormOnlyValidatedOnUpload. CompletionFragment gets matching names.

I could keep the old names as deprecated wrappers around the new ones. That would leave two names for one behaviour and keep the misleading ones in use. The call sites are few and all belong to this project, so I would rather rename cleanly and update every caller at once. Comments would not help either, because the confusion happens where the call is read, not where the method is defined.

This has to be a pure rename. The negation in the page-change guard must stay exactly as it is, so validation still runs only when the form is not limited to upload-time validation. The null check on the form element value before storing it must also stay. Arguments and their order do not change. Besides this fragment, the declarations in TransactionManager, TemplateManager and PdfTemplateSync need the new names, as do the callers in CompletionFragment. I still need to search the project for any other callers of the old names.

For tests, the build compiling is the first check. Behaviour tests should then confirm four things. Removing an ink annotation clears stale signatures for that template. Editing a nested form field stores its value under the root field name, and reopening the document restores it. Leaving a page with an empty required field is still blocked for modules that validate right away and allowed for modules that only validate on upload.